The bus detail screen checks the bus block flags returned by the server with bare numbers: 8 means locked and 1 means blocked. These meanings live only in Czech comments next to the checks. The same bits are tested the same way in the bus stats screen, in the ticket model and in the database code. That makes the checks hard to read, easy to get wrong, and likely to drift apart if a bit ever changes. I want every one of these checks to refer to the flags by meaningful names from one shared definition, with no change in behaviour.

BusDetailActivity reads getIBusBlkFlags() from busPlanAndListInfo.getOTicketList() in a few places. When it decides whether the ride is locked, it masks with 8. When it picks the text and colour for txtBusBlockState, it masks with 8 for locked and with 1 for blocked. If both bits are set, the text is blocked_and_locked. If only 8 is set, it is locked_bus. If only 1 is set, it is blocked_bus. The meaning of each bit is recorded only in comments such as "priznak 8 = zamceny autobus". The same magic numbers appear in BusStatsFragment, in AwsBusInfo.isLocked, and in the ticket and place-flag checks elsewhere. That is the real problem: there is no single place that says what bit 8 means.

I'll use the shared AwsEnums class and its BUSBLOCK constants: LOCKED for 8 and BLOCK for 1. The other call sites also need CANBLOCK and CANUNBLOCK. Ticket flags get a FLAGS group, and place flags get a VLAJKY group. I'll use constants rather than a Java enum or an EnumSet. The server sends a plain int or long bitmask, and the code everywhere already compares `(flags & mask)` with 0, so constants drop straight into the existing expressions without any conversion. In this activity, the only work is the new import and replacing the literals inside the existing conditions. I'll keep the branch order exactly as it is, so the combined blocked_and_locked case still wins over the single-flag cases.

The risk is a wrong value, so LOCKED must be 8 and BLOCK must be 1. A test should pin those values down. It should also check the text-selection logic for each case: flags 0, 1, 8 and 9 should give no state, blocked_bus, locked_bus and blocked_and_locked. A flags value with other bits set, such as 8 | 2, should still read as locked only.